The paging RecyclerView code and its adapter base class are full of small naming oddities and leftovers. There is a hook called getDataItemType2, a field called items2, a parameter called pagingRefreshListener that is stored as the action listener, and a stray getChildItemId call whose result is discarded. We want these cleaned up so the code reads clearly for anyone subclassing or maintaining it, with no change in behavior.

PagingRv overrides the adapter's view-type hook, getDataItemType2, in its inner PagingAdapter. The override asks the listener for the type when it implements ItemViewTypeListener. Otherwise it falls back to super. HeaderFooterAdapter calls that hook from its item-type logic and checks the result against ITEM_TYPE_MAX_VALUE - 1. That check's error message already says "getDataItemType()", so the "2" suffix is noise and disagrees with the message. I rename the hook to getDataItemType in the base class, at its call site there, and in the PagingAdapter override, including the super call. If I change only one side, the override stops overriding, and its @Override annotation fails the compile. Anything else that overrides getDataItemType2 still needs a look, because it would stop being used.

The other changes are behavior-neutral. items2 becomes itemList. Its public visibility stays, so I need to check whether anything reads items2. The parameter of setOnPageRefreshListener is renamed to match mPagingActionListener, and the method name itself stays. In showContextMenuForChild, the bare getChildItemId(child) call does nothing with its result, so I drop it. The position logging and ContextInfo.setPosition stay. Tests should confirm that a listener implementing ItemViewTypeListener still controls row view types, and that without one the type is still 0.